The RailwayDataStore interface refers to the station-side type through the binary name DatiArcoLocalita$LatoStazione, in both its import and the return type of getLatoStazione. That is not a valid Java source reference to a nested type. It should use the normal nested-type reference so the interface reads cleanly and matches other code.

Right now the interface imports DatiArcoLocalita$LatoStazione and declares getLatoStazione(int idLocalita, int idArco) as returning that name. The dollar form is how the JVM names nested classes internally. In source, LatoStazione is a member of DatiArcoLocalita and should be written as DatiArcoLocalita.LatoStazione. New code such as RailGraph already imports DatiArcoLocalita.LatoStazione, so this interface is the odd one out.

DatiArcoLocalita is already imported, so I can drop the extra import and write the qualified nested name in the return type. Importing LatoStazione directly would also work, but writing the qualified name shows where the type lives and needs no second import. The method signature keeps the same parameters. The return type stays the same type under a correct name, so implementers such as NetworkStoreImpl probably need no body change. I still need to check that their override signatures spell the type in a way that compiles. A compile of the interface together with its implementations is the real check. A call to getLatoStazione through the interface can confirm that it still returns the side value.